When the server refuses a request, the monthly rankings lose their shown rows. A failed refresh falls back to cached data from the wrong source instead of the last saved month list. A refused load-more throws away the page instead of keeping it, so the next load-more skips a page. On any failure the rows already shown should stay, and the next load-more should ask for the same page again.

On a failed refresh, the else branch calls Cache_Data(str3). That variable is not the stored month listing, so the fallback probably shows nothing useful. The saved copy lives in sp under "monthtop", so I read it from there directly. In load-more, the counter i has already moved on to the next page before the request goes out. onFailure only prints a line and calls notifyDidLoadMore(false), so the requested page is skipped for good. Decrementing i in onFailure makes the next load-more ask for that page again. A refusal can also arrive in onSuccess, where WeekGetjson.get_month returns null, and data.addAll(null) would throw. I treat a null page as a failure by routing it through onFailure and returning, so the decrement and the footer reset live in one place. An empty page still means the end of the list.

Weekly_Best_Framger and Always_Framger need the same three fixes. A test should cover a refused pull-to-refresh followed by a refused load-more, and check that the first page's rows stay and can still be opened. It should then bring the server back and check that load-more appends page 2.